Analytics events in the editing and photo screens are logged through several different EventLogger imports: com.tracking.event, com.stats.agent and com.analytics.events. The app should use one analytics library, com.analytics.agent, and keep reporting the same event names so the collected data stays continuous.

DrawerCloseListener imports EventLogger from com.tracking.event and calls logEvent with the activity context and "BianJiYe_ChouTiGuan" when the drawer closes. The other listeners mix com.tracking.event, com.stats.agent and com.analytics.events. The library we are standardising on is com.analytics.agent. Its entry point is probably onEvent(Context, String), not logEvent. So each listener needs both a new import and a renamed call.

I could add a small wrapper class that hides the library behind one method. But every listener already calls EventLogger directly, so swapping the import and the method name in each file is the smallest change. The event strings, the context helpers (contextOf, getContext, getInstance, access$3300) and the order of each call relative to the UI work all stay as they are. I still need to check that the project has no remaining references to the old packages. A test should confirm that closing the drawer still sends "BianJiYe_ChouTiGuan" through the new logger.